The Bluetooth connect screen misbehaves in several ways. On a device without Bluetooth it crashes when opened or when the switch is tapped. If pairing is refused, or unpairing fails, the loading dialog never goes away. A bond or connect event for any device changes whichever row was last picked, even when it belongs to another device. When a device connects, its row jumps to the bottom of the list, so later events can hit the wrong row. The screen also never stops listening for broadcasts after it closes. Each event should update only its own device's row.

Right now the screen tracks the user's pick only through `position`, an index into `toothBeans`. The bond-state receiver and `onBlueConnect` both act on the row at that index after a range check. They never look at which device the broadcast or the connect result is about. `mac` in `onBlueConnect` is simply ignored. So a BOND_NONE for some unrelated device marks the picked row as not connected, and a BOND_BONDED for a different device starts a `BlueConnectTask` for the picked row. A connect result for one device can also mark another device's row as connected.

The connected-row update in the receiver makes this worse. It removes the matching entry and appends the replacement at the end. Every later entry shifts down by one, and the picked row may move away from `position`. After that, `position` points at some other device. I want the replacement inserted back at index `j`, so indices stay stable and the row stays where the user saw it. The index alone is still fragile, though. The toggle clears `toothBeans` and rescans, so I also add an address check. In the BOND_NONE and BOND_BONDED branches and in `onBlueConnect`, the entry at `position` must have the event device's address. I prefer this to looking the row up by address everywhere. It keeps the existing `position` flow and the range check, and it only adds a guard. The field comment and the sibling device-connect screen need the same rule, so the behaviour is described the same way everywhere.

The loading dialog has two leaks. `createBond` is called by reflection, and its Boolean result is currently discarded. When it returns false, no bond broadcast follows, so nothing ever dismisses `loadingDialog2`. I dismiss it right there when the result is false. `unpairDevice` only logs a reflection failure, which leaves the dialog waiting for a BOND_NONE that will not come, so its catch dismisses it too. Both dismissals use the same null and `isShowing` guard as the existing catch block. The comments that say the dialog closes only on an exception need updating.

For devices without Bluetooth, `mBluetoothAdapter` is probably null from `getDefaultAdapter`. The toggle's `isEnabled()` call then throws, so I null-check it there. In the setup path, the null case should stop after the bonded-device branch instead of going on to the list and scan code. The switch stays off and the list stays empty. I should still check the rest of setup, and the item click that calls `getRemoteDevice`, for any other unguarded use of the adapter. With an empty list, that click is probably unreachable.

The receiver is registered during setup, but I can't find a matching unregister. I add an `onDestroy` that calls `super` and then `unregisterReceiver(mReceiver)`. Before that, I need to confirm that registration always happens before any early return. Otherwise, unregistering a receiver that was never registered would throw. If the null-adapter path returns before registering, I have to guard this.

Tests should check several things. A BOND_NONE or BOND_BONDED broadcast for a device other than the picked row must leave that row, and the dialog, untouched. An `onBlueConnect` with a different mac must change nothing. When a device connects, its entry must stay at the same index. A `createBond` that returns false, and a `removeBond` that throws, must both close the dialog. With a null adapter, the screen must open and the toggle must work without crashing. Opening and destroying the screen must not leak the receiver.